When the video activity looks up a YouTube video's feed, the HTTP response stream and the connection are never released, whether the XML parses or fails. Repeated lookups can leave sockets and streams open. Each lookup should release its stream and connection when it finishes, even on errors.

Right now the method pulls the id out with extractYoutubeId, opens an HttpURLConnection to gdUri plus that id, and hands con.getInputStream() straight to db.parse. Nothing keeps a reference to the stream, so it is never closed, and con is never disconnected. If parse throws, both leak. The outer handling probably catches the exception and moves on, so every failed attempt also leaves a connection behind.

I'll keep the stream in a local and do the parse inside try/finally. In the finally block I close the stream if it was opened, swallowing any IOException from close so it can't hide the real parse error, and then I always call con.disconnect(). Because doc is assigned only inside the try, the code after it still sees a definitely assigned value, and the rest of the method stays as it is. I don't use try-with-resources, since it probably isn't available at the project's Android language level. A test should confirm that the stream is closed and the connection disconnected both after a good parse and after a parse that throws.